The sign-up screen accepts any password whose confirmation matches, so weak ones like "walter" create an account. Creation should refuse passwords that break the company password rules, show the reason on the password field, and leave no account behind.

Today the create-account step checks that the confirmation matches the password and that the agree checkbox is ticked, and probably little else, so a short matching password goes straight to the backend. The fix is to run the password through the company rules before anything is submitted. When a rule fails, the message goes onto passwordText as an error, for example "The password needs at least 8 characters", and the flow stops there. I'd rather enforce the rules on the client, next to the existing field errors, than rely on a backend rejection, because the user gets immediate, field-level feedback that way. The backend side probably still needs a look so that it agrees with the same rules.

The test drives the password stage with "walter" in both fields and the checkbox ticked, then clicks createAccountButton. It pins down two things. The exact error text has to be on passwordText. LocalBackend.ACCOUNTS must hold no entry for new.person@example.com. Other rules and their ordering can get their own tests later.